Three things go wrong in operation info handling. First, info written to an item and read back loses its inputs and attributes: the names come from the wrong field and the allowed values are never written. Second, the Excel web query post string numbers its cell references per attribute name, and not at all for default-valued inputs, so they do not match the sheet's Parameter names. Third, a result item declares only the first namespace, so outputs that use any other prefix have no namespace. All three should round-trip or match correctly.

When an item is read back into an OperationInfo, every section takes its names from the bare prefix, such as "info:input" or "info:attr". The writer, though, puts input and attribute names under "@name" next to "@alias", "@key" and the rest. Only outputs are written as the values themselves. So inputs and attrs come back nameless, or mismatched. The writer also never stores the allowed values: the inputs get alias, key and required but not m2, and the attrs get alias, key and readonly but not m3. A values list like "Ann,Bob" therefore vanishes even once the names are fixed. I will read "@name" for input and attr and keep the bare prefix for output. I will also write "@value" for both. If a section was never written, getValues returns no names, and the reader should return early rather than walk null vectors. That also covers info with no inputs.

In the iqy post string, each pair is name=["nameN","name"]. For request names, N is currently y+1, counted per attribute name. But the Parameter elements further down are named by their row among all inputs. A second input therefore points at a cell that does not exist. The default-valued inputs get no N at all. Both places should use the input's row, which is inpNam.size() once that input's name has been appended. I still need to confirm that the append really comes before the string is built in the request-name branch, or the numbers will be off by one.

The namespace loop has a decrementing counter. It starts at 0, handles index 0, then drops to -1 and stops on the z >= 0 guard. The comment calls that intentional, but the loop body is plainly written to put the prefix at each index it visits into the URL's namespaces. The right behaviour is to declare every namespace and let only index 0 set the default prefix, and the z == 0 check inside already does that. So I will increment instead. The loop still does nothing when no namespace was declared. I will rewrite the comments so they say what happens now.

It would be tempting to change the writer so outputs also use "@name" and one read path fits all. But the output layout is probably read elsewhere, so I will keep the type-specific choice in the reader instead. For the iqy numbering, counting a separate index would duplicate state. The size of inpNam already is the row the Parameters use.

Two tests should cover this. The first loads info with two namespaces, an input with values and an output prefixed with the second namespace. It then writes the info to an item, reads it back and checks that the input reappears with its name and values. Building a result item should give the second prefix its URI. The second test requests the iqy with two request names and a required input. It checks that each Parameter name appears as the first quoted cell in some post-string pair.